The in-app custom email field still calls the old text-field wrapper from core compose and a top-level green color helper. The core compose API has been reworked, so this screen has to follow the new text field and color API to keep compiling and keep its green styling.

Right now InAppCustomEmail builds its input with NpOutlinedTextFieldText from ru.dorretro.core.compose and gets its colors from a bare green500TextFieldColors() call. The core compose module is moving to a text field named NpOutlinedTextField, with the green color preset reached through TextFieldDefaults, probably as an extension on it. The old names no longer fit the shared API, so this call site has to be updated along with the rest.

I keep the arguments as they are: value, onValueChange, the fillMaxWidth modifier, singleLine, the RoundedCornerShape(16) shape and the green colors. Only the function name and the way colors are obtained change. I import material3 TextFieldDefaults and call TextFieldDefaults.green500TextFieldColors(). I still need to check that the new NpOutlinedTextField takes the same parameters for the arguments I don't touch, such as label, placeholder or trailing icon. A screenshot or UI check should confirm the field still looks and behaves the same.